The contract type in app.ui is used across the strategy creator, tree nodes, listeners and keyboard-action docs under the name ContractLeg. It is used for whole strategies too, not only legs, so it should go by Contract everywhere. That would stop callers and readers from assuming every contract is a single leg.

ButtonBarPanel.updateLeg takes a ContractLeg and passes it straight to legRow.reprocess along with the strategy context, table and panel. The same type shows up in the strategy creator panel's updateLeg and onOrderUpdated, in StrategyPanelListener, in StrategyContext2.forOrder and groupOf, in the select overrides of the tree nodes, and in ContractAction and DropCallback. StrategyContext2 tests for ContractStrategy with instanceof on this type, so it clearly covers strategies as well as legs. The name ContractLeg suggests otherwise, and that is why I want to rename it rather than add a second type or wrapper.

This is a pure rename. I change the import and the parameter type in ButtonBarPanel and leave the body alone. Every signature and every javadoc link has to move together, or overrides and interface implementations stop matching. legRow.reprocess probably needs the same change, and I still need to check it. No behaviour changes, so a clean compile plus the existing selection and order-update tests should be enough to confirm it.